When an ambient sound fails to apply, the newly created MediaPlayer is leaked. Only the previously stored ambient player gets released. A failed setup should free the player it just created, so repeated failures don't pile up native media resources.

Right now a catalog id that resolves to a non-zero resource leads to a fresh MediaPlayer being built inside a runCatching block. That block sets audio attributes and, probably, loads the source and prepares the player. If anything throws, the failure branch logs "apply failed: " and then releases only CollectionUtils.ambientPlayer. The local player lives inside the runCatching lambda, so once it fails nothing outside holds it. It never gets released, and its native resources stay held until finalization.

I'll declare a nullable MediaPlayer reference before runCatching and assign it right after construction. The failure path can then call release on it before touching ambientPlayer. Using a safe call covers the case where the constructor itself throws. Both releases sit inside the existing try, so a release that throws is still swallowed. If the new player was already stored as ambientPlayer before the failure, it gets released twice. I still need to check that this is harmless for MediaPlayer. A test should force setup to throw and confirm the created player is released.